The view binding classes, ItemChatroomGiftSendHeadBinding among them, refer to resources through R$layout and R$id imports. These are not names Java source can import, so the classes do not compile. They should use the module's normal generated R class, so that layout and id lookups resolve and the bindings build together with the rest of the module.

Right now ItemChatroomGiftSendHeadBinding imports com.syvefen.ringgift.R$id and R$layout. It inflates item_chatroom_gift_send_head through R$layout and looks up the avatar through R$id.avatar. The R class that the build generates exposes its resources as nested classes, R.layout and R.id. A dollar-sign name in an import is unclear and will not resolve against that class, so the binding fails to compile. The fix is to import the package's R and refer to R.layout.item_chatroom_gift_send_head and R.id.avatar. I considered importing the nested classes one by one, but the plain R import matches how the rest of the project is written, so I prefer it.

The same problem probably runs through the other binding classes in com.syvefen.ringgift.databinding and cn.melvono.lib.ring_view.databinding, so each of them gets the same switch to its own package's R. Behaviour stays as it is. Inflation is still unattached, addView still runs only when attachToParent is true, and a missing avatar still breaks out of the missingId block. A build check should confirm that every binding compiles, and an inflate or bind test should confirm that avatar resolves to a RingAvatarView.